The safety monitor in the agent diagnostics package no longer compiles against the reworked bytecode-instrumentation API. It still refers to the old entry-point type, the old lookup exception, the old binding registry accessor and the old helper for unqualifying class names. It also reaches the instrumentation context through the transaction monitor singleton. The monitor's behaviour should stay the same: it walks an entry's interceptor bindings, skips suppressed ones and scans all registered bindings. Only the way it gets at the engine should change, so that the diagnostics package builds and runs with the rest of the agent.

Right now the per-ordinal path in SafetyMonitor looks up an entry with getEntryPoint(ordinal), typed as EntryPoint. It pulls the bindings via getInterceptorBindings() and the signature via getMethodInfo().getPrimarySignature(). Each class name is unqualified with UnresolvedBackendId.unqualify. The bulk path asks getBciEngine() for getBindingRegistry().getAllBindings() and catches BciLookupException. getBciEngine() goes through TransactionMonitorService3.getInstance().getBciRegistry(). All of those names belong to the previous instrumentation API, and that API is being replaced across the agent.

The replacement names are InstrumentationEntry with getBindings() and getDescriptor(), InstrumentationException, and getInterceptorRegistry() on the context. I'm mapping each old call onto its counterpart one for one rather than restructuring the logic. The null-or-empty bindings check keeps its warning through messages[5]. The suppression check and the trackCallBack/isWithinLimit flow stay as they are. The catch block keeps logging through messages[1].

For reaching the engine, the code already points at the shortcut. FailureTracker in the same package is being moved to SafetyHandler.getBciRegistry().getInterceptorRegistry(). SafetyMonitor extends SafetyHandler, so getBciEngine() can simply return getBciRegistry(). That drops the dependency on TransactionMonitorService3 from this class. The other path would be to keep calling into the singleton, but its accessors are also being renamed elsewhere, so going through the base class is less coupled.

The unqualify helper has to go with the old spi package, and I'm switching to AgentIdentity.extractId from the proto module. I still need to check that extractId yields the same unqualified form for the names passed here. isSuppressed is keyed on it, so a different result would silently change which bindings get skipped. Likewise, getDescriptor() must return the same string that getPrimarySignature() returned. Otherwise both the suppression lookup and trackCallBack receive a differently shaped signature. I also need to confirm that getEntryPoint now returns InstrumentationEntry and that getAllBindings still yields InterceptorBinding instances.

A test should pin down the behaviour around the new calls. An entry with no bindings logs the warning and returns. A suppressed binding is not tracked, and an unsuppressed one receives trackCallBack with the class name, method name, descriptor and ordinal. An InstrumentationException thrown from the registry is logged and not propagated. One more check should confirm that getBciEngine resolves through the handler's registry.